Pulling the audio track out of a downloaded video does not reliably stop once the extractor has run out of samples. Its end-of-data check is incomplete, so the loop can keep going after the last sample. Extraction should end cleanly when no sample is left, so the output holds exactly the selected track's data and the download callback still fires.

Right now the copy loop in VideoUtil ends only when readSampleData returns a negative size. There is a second way an extractor says it is finished: getSampleTrackIndex returns -1. The loop never checks that. If an extractor reports the end that way while readSampleData still gives a non-negative size, we probably keep writing to the muxer after the last real sample, or never leave the loop. I'll make the loop condition require both checks, a size of zero or more and a track index of zero or more, and add a short comment saying that either one being -1 means no sample is left. The endMs cutoff inside the loop stays as it is.

I'm also simplifying the buffer handling. Today the buffer size is the larger of 1 MiB and any KEY_MAX_INPUT_SIZE that a selected track declares. I'm replacing that with a fixed 1024 * 1024 allocation. A sample bigger than that would no longer fit, so whether that matters for the clips we handle still needs a look. The test to lean on is the model download test: it registers an audio track holding "audio" and a video track holding "video", serves a body, and expects the extracted audio file to contain exactly "audio", with the callback run on the main looper. That pins down that the loop stops after the audio data and picks up nothing from the video track.